The WeChat H5 pay screen no longer fits the rest of the SDK. The web chrome client, title bridge, web view clients, the "did you finish paying?" dialog and the pay-status check it relies on have moved or been renamed in the modules it depends on, so the activity no longer builds against them. The screen also never sets its own layout in onCreate. WeChat H5 payments should work again end to end: the page loads, returning from WeChat brings up the confirmation dialog, and the order status is checked against the server.

WXH5PayActivity opens the WeChat H5 pay URL in an AgentWeb view. When the user comes back to the activity after being paused, it builds a PayDialog for the orderId and shows it. It then polls the order with PayService.checkPayStatusSync(id, appId) and tracks "pay_fail" / "weixin_payment_error" when the response is null, unsuccessful, has no body, or has a non-zero code. Its web client is chosen by SDK level across three classes: DefaultWebClient below 23, WebClientApi23 below 24, and WebClientApi24 from 24 up. It also holds a BaseTitleBridge and a GChromeClient taken from com.bytedance.ralrino.module.webview.

Those dependencies have moved. GChromeClient now lives in com.bytedance.ugame.module.webview; it forwards progress to a WebViewListener and hands file choosing to an optional presenter. ByteWebActivity already uses it from that package. The title bridge is now TitleBridge. The pay dialog is PayDialog2, and the activity must implement its Callback. The status check now goes through PayChannelManager. The web clients are down to two: PayWebViewClient and WeixinPayWebViewClient. onCreate never calls setContentView, so the activity has no layout of its own. I'll set R.layout.union_sdk_pay_core_activity_wx_h5_pay right after super.onCreate. I still need to check that this layout has whatever container the AgentWeb setup and any later view lookups expect.

For the web client, I could keep a three-way split by SDK level, but there are only two client classes now. Below 24 gets PayWebViewClient, and 24 and up gets WeixinPayWebViewClient. My guess is the split sits at 24 because the request-based shouldOverrideUrlLoading overload first exists there, and that is where the WeChat scheme handling lives. That means API 23 devices lose the dedicated client they had before. I should confirm that PayWebViewClient covers whatever WebClientApi23 did on those devices, for example any error callback that differs by level, so that 23 does not quietly fall back to weaker handling. The field keeps its type as the base class so the rest of the activity does not care which client it gets.

The rest is a type swap. I'll replace the payDialog field type, the constructor call in the resume path, and the implemented callback interface with PayDialog2. PayDialog2.Callback must declare the same methods this activity already overrides. Otherwise the override signatures will fail to compile, and I'll need to adjust them. PayChannelManager.checkPayStatusSync must still return a nullable SsResponse<PayStatusResponse>, so the null and code checks and the failure tracking stay as they are. The listener interfaces now have default bodies, so any overrides here keep working.

A test should pin down a few things. On API 23 and below the activity uses the base client, and on API 24 and up it uses the WeChat client. Pausing and resuming shows exactly one dialog and clears wasPaused. A null or non-zero-code status response still reports "pay_fail" with "weixin_payment_error". The activity also inflates its layout without crashing before the handler and the intent extras are read.